LoadingDialogInterface stores and handles the loading dialog under snake_case names such as ad_loading and window_loading. These don't fit the Java naming used elsewhere and make the class harder to read. The code should use clear camelCase names for the dialog field, the constructor parameter and the local variables. Behaviour stays exactly the same: the same dialog, the same layout and the same delayed handler message.

Today the class keeps a protected AlertDialog field called ad_loading, and the constructor takes a parameter of the same name. showLoadingDialog builds a new dialog into that field and shows it first, because AlertDialog installs its own content on creation. It then puts the loading_dialog layout into a Window local called window_loading and sets the text on a TextView local called tvTitle. Last, it sends a message with what 3 and the dialog as obj, delayed by 2000 ms. I rename the field and parameter to loadingDialog, the window local to window, and the title local to titleView. The view id R.id.tvTitle stays as it is, because it belongs to the layout resource and not to this class.

This is purely a rename. Order, layout, message code and delay must not move. The field is protected, so subclasses or anything in the same package that reads ad_loading would break. I still need to look for such uses and update them in the same step. The related rename of initWebView2 to initTitle elsewhere is the same kind of cleanup. There is no new behaviour to test, so compiling and a quick check that the dialog still appears and is handed to the handler is enough.